Tenor media items always come back with an empty ownerId, even when the JSON has a real owner. The check only keeps the value when it is blank, which is backwards. Tenor items should keep a non-blank ownerId so owner information is not lost.

In MediaItem's JSON constructor, when "ownerId" is not null, the code keeps it only if the source is non-blank, equals ContentProviders.Provider.Tenor.toString() exactly, and Utils.isNullOrBlankText(ownerIdStr) is true. Otherwise ownerId becomes "". So the only values ever stored are blank ones, and a real Tenor owner id is always replaced with "". The comment says the same thing and has the same error. The fix is to negate the blank check so a non-blank id from a Tenor source is stored. Any other case, including a blank id from Tenor, still falls to "".

I keep the exact, case-sensitive comparison with the Tenor provider string and update the comment so it describes the new rule. I leave the isNull branch alone. A test should cover four cases: a Tenor source with a non-blank ownerId keeps the value. A Tenor source with a blank or whitespace id gives "". A non-Tenor source, or one that matches only when case is ignored, gives "" even with a valid id.